The parameter of `getExpandableGroupList` is called `temp`, which says nothing about what it holds. It should carry a descriptive name so readers and the method's comments make sense. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names.

`getExpandableGroupList` takes a `List<GiftExchangeRecordBean>` named `temp`. It walks the list by index, skips null beans and beans with a null detail list, and builds one `GroupGiftExchangeRecordEntity` per remaining record. The comments above the loop mention `temp` directly. One says it must not be null. Another says there can be fewer groups than `temp.size()`, because null records or records with a null detail list are dropped. The name `temp` suggests a throwaway buffer, yet it is the method's only input. I'll rename it to `records`, the plain collection noun for what it holds. This matches the naming cleanup in `DialogOptionExamsAdapter`, where `mExamId` and `mExamsBean` lose their prefixes.

It is a local parameter rename, so callers pass arguments by position and need no edits. The loop bound, the `get` call and both comments have to switch to the new name together, otherwise the comments point at a name that no longer exists. I'm deliberately keeping the index loop and the local `giftExchangeRecordBean` as they are, so the change stays purely cosmetic. A test only needs to confirm the same output as before for a list containing null entries. The method does not treat a null list specially, so that still fails as before.